The connection-pool data source class has small pieces of clutter that compiler and IDE warnings flag. There are casts to Connection on lookups from the pool's connection map. The connection-acquire method creates a timestamp it never reads. The abort method declares a connection variable as null and then assigns it on the next line. The code should be tidied with no change to pool behaviour.

In the usage-check loop and the idle-validation loop, the value from this.connectionPool.getConnectionMark().get(hashCode) is cast to Connection. In abort(Integer hashCode) the same lookup already goes into a Connection with no cast, so getConnectionMark() is probably typed to give Connection values, and the casts are redundant. I drop them and leave each loop's null checks and what follows them as they are. In the acquire path, right after manageConnectionPool(), a local currentTime is built from new Date(). If nothing later in that method reads it, it only costs an allocation and raises a warning, so I delete it. In abort I fold the null declaration and the assignment into one initialised declaration.

These are purely local edits. I should confirm the map's generic type really is Connection, so that removing the casts still compiles, and that currentTime has no later reader in the method. No behaviour changes, so I don't need new tests. The existing pool tests for acquire, the idle validity check, usage tracking and abort should still pass, and a clean compile with fewer warnings is the main thing to check.